Text styling in the profile screen currently uses font-weight constants from an unrelated media-controls package. Examples are the semi-bold "new party" card title and the normal-weight code input. That coupling is confusing and fragile. These screens should use Compose's own font weights, with the same look: semi-bold for the title and normal for the input text. The same cleanup applies to the other screens that use those weights.

Right now the profile content builds its card title by passing `B_2.o` from `app.mediacontrols` as the weight to `K2_2.b`. It builds the input's `X_2` text style with `B_2.m`. Judging by the sibling screens, `o` stands in for semi-bold and `m` for normal. `l` probably means light and `n` medium, but that mapping is my reading and not documented anywhere. Borrowing these weights from a media-controls class ties UI text to an unrelated module. It is also unclear what each letter means. I'll replace them with `FontWeight.Companion.getSemiBold()` and `getNormal()` and swap the import for `androidx.compose.ui.text.font.FontWeight`. The call arguments stay as they are, including the composer flag values, so rendering should not change.

I'm not keeping a local alias or wrapper around `B_2`. Using Compose's type directly makes the intent readable. It also lets signatures such as `PriceText.showPrice` take `FontWeight` instead of the media type. The same change has to go through the logout dialog, device limit, connection status, episode info and playback speed screens, and every other caller of `showPrice` must pass a `FontWeight`. I still need to check whether `X_2`'s constructor is typed to accept `FontWeight` in that slot. A test or screenshot should confirm that the title renders at weight 600 and the input at 400, matching the old appearance.